The media item binding that HeaderPrimary inflates exposes its views under generic names: mediaFirstImage, mediaSecondImage, mediaThirdImage, mediaView, itemText and mediaFourthImage. Anyone working on the header has to look up which of these is the back button, the right-hand icons, the separator, the title or the title image, and that is easy to get wrong. The single-image binding that BigTitle uses has the same problem: its field is just called image. The public fields should say what each view is for in the header, so that calling code reads clearly and is harder to wire up incorrectly.

Today MediaItemBinding holds a ConstraintLayout root and six public, non-null fields. Its bind method looks up each child in turn by an id from ViewIds: mediaFirstImage, mediaSecondImage, mediaThirdImage, mediaView, itemText and mediaFourthImage. At the first lookup that returns null it breaks out of the missingId block. If every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. The field names simply echo those ids, so they say nothing about what each view does in the header. SingleImageBinding, on a LinearLayout root, likewise exposes one field called image.

The cause is only naming. The views themselves are fine, but HeaderPrimary uses them as a back button, a primary and a secondary right icon, a separator line, a title text and a title image. I rename the fields, the constructor parameters and the local variables in bind to back, iconRight, iconRightSecondary, separator, title and titleImage. I also extend the class comment to say that HeaderPrimary inflates this layout and which parts it holds. In SingleImageBinding, image becomes icon, and its comment notes that this is BigTitle's icon.

Another option is renaming the ids themselves, so that ViewIds.mediaFirstImage would become something like a back id. I am not doing that here. The ids are tied to the layout resources and maybe to other users of the same layout, so renaming them would reach well beyond these binding classes. Renaming only the Java-facing names keeps the change small and keeps the id lookups the same. The price is that the field names and id names no longer match. To keep the mapping easy to check, each renamed local sits directly under the id assignment it reads.

The mapping must be exact, and it is positional in two places. The constructor takes its six views in a fixed order, and the factory call passes the locals in that same order. So I keep the parameter order the same and only change the names. That way back is still the view found under mediaFirstImage, iconRight under mediaSecondImage, iconRightSecondary under mediaThirdImage, separator under mediaView, title under itemText and titleImage under mediaFourthImage. The types stay the same: AppCompatImageView for the four images, View for the separator and AppCompatTextView for the title. The failure path does not change either. Since i still holds the id that was being looked up, the error message built with getResourceName still names the old resource id, such as mediaThirdImage, not the new field name. That is acceptable, but whoever reads that error should know about it. The ConstraintLayout cast and its ClassCastException on any other root type also stay as they are.

These are public fields, so every caller that reads mediaFirstImage, itemText, image and so on stops compiling until it is updated. That probably means HeaderPrimary and BigTitle, and maybe other screens that share these bindings. I need to search the whole project for every use of the old names and switch each to its new name. The compiler will catch any I miss, because the old names no longer exist.

A test should inflate or build a root with all six children present and check that each renamed field refers to the child with the matching id: back to mediaFirstImage, through titleImage to mediaFourthImage. That is the easiest mapping to swap by accident. A second case should leave out one child and check that bind throws, with a message naming that child's resource id. For SingleImageBinding, the test should check that icon is the child with ViewIds.image, and that bind throws the NullPointerException when that child is missing.